Several operations in the resource service misbehave. A missing lock info in the request crashes or skips work in two operations. Moving a resource into an empty folder never refreshes the destination's parent listing. A reader notification fires before access is confirmed. Fetching resource parts, or the path to a resource, does not apply the read check that other reads do. Concurrent logging can garble timestamps. The move operation type cannot be told apart from copy. These should behave consistently and correctly, because clients rely on accurate listings, on uniform access rules and on telling operations apart.

Two service methods pull "lock.info" out of serviceParam and use it directly. One of them already guards with `lockInfo != null` before using it alongside clientId. The other, which builds from folderId and proposedResourceInfo, probably dereferences it later without a guard. A caller that omits the lock info therefore either silently skips the lock step or hits a null dereference. Falling back to a fresh `new LockInfo()` right after the lookup gives both methods a usable default. The existing null guard then only tests clientId in practice. I'd rather default at the point of lookup than add null checks at every later use. I still need to confirm that an empty LockInfo is a sensible "no lock" value for whatever consumes it downstream.

In moveResource, the recache logic checks whether the source folder is now empty (size 0) or the destination folder now holds exactly one resource. Today it always calls markFolderForRecache on the parent of parentId, which is the source side, before branching. The branch bodies only log. So when the destination becomes non-empty, the wrong folder is marked and the log message claims something that did not happen. The fix moves the mark into each branch. The source branch marks `getParentId(parentId)` and the destination branch marks `getParentId(dstFolderId)`. If both conditions hold, both parents get marked, which is what the two log messages describe. Both calls stay inside the existing try.

For resource readers, `notifyServiceResourceReaderRequested` runs before `checkPermission(..., "read", folderId)`. If the check throws, listeners have already been told about a read that is refused. Swapping the order means the notification only goes out once the check passes. getResourceParts and getResourceInfoPathToResource return data about a resource without any read check at all. That is inconsistent with the reader path. I'll derive the folder with ProjectManager.getParentId and run the same read check when the folder is non-null. The non-null guard avoids breaking IDs that have no parent, such as URL-style IDs, which the reader path also skips via IOUtils.isURL. Whether a null parent should instead be rejected still needs a look. In the method that builds returnPACLI, I'll also call checkCreateFolderPermission with folderId before returning. That helper is probably already defined elsewhere in this class, but I need to confirm its signature and whether it throws or returns a result.

The log method formats the timestamp with a shared `_dateFormatter`. If it is a SimpleDateFormat, and the name suggests it, concurrent service threads can corrupt its internal state and produce garbled dates. Wrapping just the format call in `synchronized (_dateFormatter)` is the smallest change and keeps the lock short. A per-thread formatter would also work, but that means more churn for a logging path.

OPERATION_TYPE_MOVE is defined as "operation.copy", the same string as OPERATION_TYPE_COPY. Any code comparing operation types cannot tell a move from a copy. Changing it to "operation.move" fixes that. Anything that persisted or compared the literal string needs checking, though the constant's intent is clearly a distinct value.

Tests should cover the following. Both lock-info methods succeed when "lock.info" is absent. Moving the only resource out of a folder marks the source parent. Moving into an empty folder marks the destination parent and not the source parent. A refused read triggers no reader notification. getResourceParts and getResourceInfoPathToResource reject a caller without read access. The move and copy constants differ.